The facial attendance check-in/check-out button does not appear during windows that cross midnight. Night-shift workers cannot mark attendance even though their shift window is open. The button should show whenever the current time falls inside the check-in or check-out window, both for same-day windows and for windows that span midnight. It should stay hidden when no time utility is available.

Today a window counts as open only when `isTimeInOvernightRange` returns true and `isTimeInRange` then also returns true for the same start and end. The callback does this through `isWithinTimeRangeCheckin` and `isWithinTimeRange`, and the fragment does the same through `isCheckInTime` and `isCheckOutTime`. `isTimeInRange` is probably a plain same-day comparison, so for a window like late evening to early morning it rejects times that `isTimeInOvernightRange` accepts. The AND of the two then hides the button for exactly the night shifts the overnight check exists to handle. `isTimeInOvernightRange` already covers same-day windows as well, so the second check adds nothing except the failure. I will drop it and let each flag equal the overnight result. I could instead change `isTimeInRange` to handle midnight, but it may be used elsewhere, and a second check that only agrees with the first is redundant.

The null-`appUtils` fallback to false stays, so the button remains hidden then. Check-in still takes precedence when both windows are open, because check-out is only reached through the else branch. The fragment carries the same logic and must change in the same way, with both comments updated. Tests should cover a time after midnight inside a midnight-crossing window, a same-day window, a time outside the window, a null `appUtils`, and overlapping windows where check-in should win.